The Choicemmed thermometer guide's fourth page uses its shared screen and bottom-bar components in a way that no longer matches what they expect. It passes back navigation as an "options" action, and it uses argument names and an extra trailing block that the components do not take. Other device guide pages have the same kind of drift. I want this page to use the components the same way the other guide pages do, with a proper back arrow that returns to the previous screen, so that the guide builds and behaves consistently.

Right now this page hands `CustomScreenTemplate` an `onOptionsPress` that pops the back stack, a `subtitle` slot for the guide subtitle, and an unnamed empty lambda as the last argument. It calls `BottomTextComponent` with `title`/`introText`. It calls `ButtonsBottomBar` with `navController`, `nextButtonIndex`, `currentScreenID`, `quitButtonActionDestination` and `previousScreen`. The other guide pages use different names again (`navBack`, `onBackClicked`, `onClickAction`, `composableBody`, `buttonTittle` and others). The cause looks like each page being written against a different idea of the same shared signatures. The fix is to move every caller to one set of names rather than add overloads or aliases in the components.

For this page, the template gets `onBackClick` to pop the stack and a `navigationIcon` slot holding a small back-icon composable. The subtitle moves into `topBar`, and the stray trailing lambda goes away. `BottomTextComponent` takes `warning` and `next`, both fed the same empty `annotatedText` as before. `ButtonsBottomBar` takes `controller`, `nextText`, `previousPage`, `nextPage` and `previous`. The Page3 route string becomes `previousPage`, "homeView" becomes `nextPage`, and the caller's `previousScreen` is passed on as `previous`. The mapping needs care, because the old `currentScreenID` held what is really the previous page's route. I will update the comments so they talk about a back arrow, not an options action. The sibling guide pages need the same treatment. A few also need their theme colour imports fixed to the lowercase `theme_light_*` names.

A test should pin down three things. Tapping the back arrow pops the stack. The understood button goes to "homeView". The link back goes to "choicemmedThermometerDeviceGuidePage3".